On the new speed test screen, a speed above 100 Mbps makes the gauge needle drop back to rest instead of staying at the top of the scale. The uiState collection also keeps running after the screen is gone, because nothing ties it to the activity's lifecycle. And when the screen is recreated, the kept server list arrives before the client data it probably depends on. All three should behave correctly so results read sensibly and closed screens stop working in the background.

The angle mapping in SpeedTestNewActivity checks ranges up to 100 and sends everything else to 0. So a fast connection, and probably NaN too, since every comparison fails, parks the needle at rest. The 50–100 branch ends at 180 + 50 × 1.2 = 240, so the else branch should return 240 and the needle stays pinned at the top. The older SpeedTestActivity has the same mapping and its else branch and comment need the same fix. A test should check that 100 and anything above it both give 240, and that NaN gives 240 rather than 0.

The uiState collector runs in a bare CoroutineScope(Dispatchers.IO). Nothing ever cancels it, so it keeps holding the activity after destroy, and every rotation adds another collector. Switching to lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatcher that StateCollector already expects, so its own hops to Main stay as they are, and it ties cancellation to the activity. For the LiveData, the ViewModel keeps both values across recreation. A new observer gets the latest value in the order it was registered, and serverData currently comes first. I move the serverData observer after clientData so the client info is in place before the server list is handled. The server observer probably relies on it. The ordering dependency is easy to break later, so it gets a short comment.